The study view's library grid shows only part of a large library. With many stored titles, entries past the current page are never shown, and the grid has no more button to reach them. Users should see every title in their library.

Right now setLibraryGrid caps the entries it converts to RecommendData at the smaller of arrayMyLibraryData.size() and page * pageSize. That cap would only make sense if something moved page forward, and this grid has no more button. A library bigger than one page's worth therefore gets its tail cut off. I could wire up a more button, but the grid is meant to scroll through the whole library. So the simplest fix is to let max run to the end of the list. The loop still begins at the current page offset, as the updated doc comment says.

The empty-result handling for title and writer searches still needs a look to confirm it depends only on the list being empty. The same goes for the delete-button logic that counts stored items. A test should insert more titles than one page holds, say 91, then call displayMyLibrarySetting and check that the grid_library adapter count equals the full number.